When the 穿山甲 template ad SDK calls back with an empty ad list, the loader does nothing beyond logging the list size. The caller gets no success and no error, and no event or BI report goes out. An empty fill should be reported as a failure so callers stop waiting and the no-fill shows up in tracking.

In `onNativeExpressAdLoad` every callback and event sits inside the `list.size() > 0` branch. With a partial fill the loader already sends one success plus errors of count 1 for the unfilled slots. With an empty list it falls straight through, so `transferCallBack` never hears back. Whoever requested `adCount` ads probably waits forever, and the no-fill never reaches event dispatch or BI.

I'm adding an else branch. It calls `onTemplateExpressError` once with the full `adCount`, guarded by a null check on `transferCallBack`. It then calls `dispatchTemplateEvent` with "rade" and `reportTemplateBI` for "穿山甲". I could send `adCount` separate errors of count 1, as the partial-fill path does, but one error covering all requested slots says the same thing more simply. The message text is "KS NO AD". Whether that label fits this SDK is unclear and worth checking. A test should confirm that an empty list yields exactly one error carrying `adCount`, one "rade" event and one BI report. Non-empty lists should behave as before.